The ask-review screen's code is misleading to work on. Two flags are named `isAutoPlay` and `isPaused`, but they actually record whether the Vitamio player is usable and whether that check has already run. The judge tip layout is looked up by a raw numeric resource ID, which breaks silently whenever resources regenerate. Several listener classes carry a meaningless "2" suffix. I want names that say what things do and a real resource reference, with the screen behaving exactly as it does now.

In `DoAskReviewActivity`, `ReviewClickListener` uses `isPaused` as a "checked once" guard. On Samsung devices the first audio click sets it true and runs the Vitamio library check. A false result clears `isAutoPlay`, which then decides whether the player path or the failure message runs. Neither name matches that role, so anyone reading the click logic is pushed toward the wrong meaning. I'm renaming them to `vitamioUsable` and `vitamioChecked` while keeping the same initial values (true and false). That way the one-time check and its fallback behave identically. The sibling error-review activity has the same pair of fields under other misleading names, so it gets the same two names for consistency.

The header lookup uses `findViewById(2131558541)` cast to `LinearLayout`. A literal ID is tied to one build of the resource table. I'll switch to `R.id.judge_tip_layout`, but I still need to confirm that this is the ID the number currently maps to and that it names the judge tip container. `setVisibility` is defined on `View`, so the cast isn't needed. The local `intentTwo` becomes plain `intent`.

The seek bar listener is `ReviewSeekBarListener2`, while the unsuffixed `ReviewSeekBarListener` belongs to the error-review screen. To untangle this, the error screen's listeners move to `Error`-prefixed names, which frees the plain name for this activity. That is a cross-file rename, so every reference has to move together or the build breaks. The `Tool.isSumang` typo in the click listener gets fixed at the same time.

Since this is meant to change no behaviour, a test should pin down three things. On a Samsung device the Vitamio check runs only on the first click, and a failed check shows the failure message. The judge tip layout is visible on each page. Seeking still updates playback.